The null-check and lateinit guards in this dialog fragment go through an in-project helper, `app.util.Preconditions`. Other classes in the app do the same thing through differently named helpers in other packages. Examples are `runtime.jvm.internal.Preconditions` and `runtime.internal.checks.Preconditions`, and one of them uses a different method name (`checkParameterNotNull`). That means several near-duplicate helpers in different packages all doing one job. The goal is for all of these call sites to use the standard Kotlin runtime intrinsics that the rest of the toolchain already expects. Each check should keep failing the same way it does today, with one consistent implementation across the codebase.

Today `MessageDialogFragment` imports `app.util.Preconditions` and calls it in several places. The constructor calls `checkNotNullParameter` on `message`. `onConfirmClick` checks `fragment`, and `createBinding` checks `inflater`. `createBinding` also calls `checkNotNullExpressionValue` on the inflated `DialogBinding`. `throwUninitializedPropertyAccessException` runs whenever `this.binding` is read as null, and each of those calls is followed by `throw null`. The two dimension getters call `checkNotNull` on the `Integer` returned from `DimenResolver.resolve`. Every one of these method names is also a member of `kotlin.jvm.internal.Intrinsics`, and the argument shapes match.

The cause is that the same helper lives under several names and packages. `HistoryBottomSheet` pulls it from `runtime.jvm.internal`. `CircularProgressView` pulls it from `runtime.internal.checks` and calls `checkParameterNotNull`. `MoneyProgressView` uses the checks too. I want each of these call sites on `kotlin.jvm.internal.Intrinsics`, so there is one shared dependency whose exception behaviour is known.

In this file only the import needs to change, and every `Preconditions.` prefix becomes `Intrinsics.`. The method names already match, so there is nothing to rename here. I could instead keep `app.util.Preconditions` as a thin wrapper that forwards to `Intrinsics`. That would keep the extra layer and the duplication I am trying to remove, so I call `Intrinsics` directly. In `CircularProgressView`, `checkParameterNotNull` does need renaming to `checkNotNullParameter`. In `MoneyProgressView`, the imports and the `ActionFunction` field types also change. After all call sites are moved, the old helper classes should be checked for remaining users before anything is deleted.

On edge cases, `Intrinsics.throwUninitializedPropertyAccessException` throws by itself. The `throw null` that follows is unreachable in practice, and I leave it alone. `HistoryBottomSheet` assigns null after the call in some places instead of throwing, and that shape stays as it is. The message arguments are still produced by `StringDecoder.decode` and `AppContext.decode` with the same indices, and I don't touch them. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`. The getters call `num.intValue()` right after the check, so if the old helper threw some other exception type, the behaviour changes slightly. That is worth confirming against whatever currently catches it, if anything does. The project needs the Kotlin stdlib on the classpath. It probably does already, but I should check the build config.

Tests should pin down a few behaviours. Constructing the fragment with a null message should throw the Kotlin null-parameter exception. Calling `createBinding` should return the inflated binding and store it. Reading the binding before it is initialized should surface `UninitializedPropertyAccessException`. A null from `DimenResolver.resolve` should fail at the `checkNotNull`, not later.